The deposit screen's shared send link, the one that carries the deposit address, does not reliably land a recipient on the app's send screen in production. Opening it should show the send screen for the matching coin's wallet, with the shared address already filled in.

In `DepositQrFragment`, the non-DEV branch builds `depositSendUrl` on a different host than the app's OneLink links host. The DEV branch uses its own host. The deeplink handling probably recognises the OneLink host, so the production link probably never resolves to the send flow. The smallest fix is to build the production link on the OneLink host with the same `send-crypto` path and query (`address`, `currencyCode`). Teaching the handler to accept a second host would keep two link hosts in play for one feature, so I'd rather not. The DEV URL stays as it is.

In `DeeplinkJobTest` I want a case that opens that exact production-shaped link with a BTC `currencyCode` and a sample address. It should assert that the result is a `SendActivity` intent. The `WalletData` in its `wallet_data` extra should be the BTC wallet, by `uuid`, and the `address` extra should be the shared address. The existing case still covers a coin the user has no wallet of, which falls back to the wallet list. `currencyCode` is filled from the network symbol, so whether it matches coins other than BTC still needs a look.